The FAQ topic screen ("与本题相关的答疑") no longer fits the shared base activity and helper APIs that the other FAQ screens now use. Its lifecycle hooks, back handling, error/retry handling and audio cleanup still target the old entry points, so it is out of step with the rest of the module. Bring this activity in line with the current base activity and player helper. Paging, pull-to-refresh, retry, delayed reload, the back animation, the page title and audio cleanup on pause and destroy must all keep working as they do now.

FaqTopicActivity still overrides the old base-class hooks. readIntentData pulls QNo and QNoName from the intent. loadData records page statistics and then calls loadQuestions. onNavigateBack finishes with the activity_down_out animation. Error state goes through showErrLayout and setRetryClickListener on the activity itself, and the audio helper is shut down with separate stop() and release() calls. The sibling FAQ activities are moving to a different contract: readArguments with a super call, initExtras, onLeftClick, titleBar.setTitle, and a releasePlayer() helper. This screen has to follow, or its overrides stop lining up with the base class.

The mapping is mostly mechanical. readIntentData becomes readArguments, and I call super.readArguments() first, as FaqTeaActivity does, so whatever the base reads still happens before QNo is used. loadData becomes initExtras, and every place that triggers a reload calls initExtras instead: load-more, refresh, retry and delayReload. onNavigateBack becomes onLeftClick and keeps its finish and transition. The error view is now reached through loadErrLayout, so showErrLayout(true/false) becomes loadErrLayout.setErrVisible, and the retry listener is attached to loadErrLayout. I also update the delayReload comment so it points to readArguments.

The PageStatistics.setPageName and onPageStart pair in the load hook gives way to titleBar.setTitle with the same string. FaqTeaDetailActivity makes the same swap. I'd rather not keep a separate statistics call here than guess at an API. Whether page tracking still happens elsewhere, probably in the base class, needs a look. One side effect: initExtras runs on every reload, so the title is set again each time. That is harmless. The old code likewise re-fired onPageStart on each pull or retry.

For audio, the stop() plus release() pairs in onPause and onDestroy become a single releasePlayer(). The isPlaying() guard stays unchanged, so a paused or idle helper is still left alone. I should check that releasePlayer really stops playback before releasing it. The comment in onPause says the helper is "stopped and released", and that should stay true. The retry path has its own edge: it hides the error layout, then clears isRefreshing and isLoadingMore and sets isReload before reloading. That ordering keeps the page-level loading view on the first load. Both failure branches still call hideLoading before showing the error layout, and listView.setPullLoadEnable(false) still comes first in the second branch.

To verify, the activity should build against the new base class, and each override should be called. Tests should show that the title reads "与本题相关的答疑", and that a failed request shows the error layout. Tapping retry should hide it and start a full reload. Pull-to-refresh should reset the adapter and reload. Load-more should append. After an observer notification, delayReload should reload about a second later. The left title action should finish with the down-out animation. Leaving the screen during playback should release the player, and leaving while idle should not touch it.